On the radio on-demand screen, a full refresh and a load-more can overlap. When one of them finishes, it clears both loading indicators, even if the other request is still running. Load-more should not start during a full reload, and each request should clear only its own loading state.

Right now fetchPrograms blocks a second load-more while _isLoadMoreLoading is true or the last page is reached. It blocks a second full load while _isLoading is true. Nothing stops a load-more while a full load is running. That load-more would append to, or race with, a list that is being replaced. On top of that, the finally block sets both _isLoading and _isLoadMoreLoading to false. So whichever coroutine ends first hides the spinner of the one still running, and that likely reopens the guard for a duplicate request.

I'll add _isLoading to the load-more guard. In the finally block I'll clear only the flag that matches isLoadMore. It still runs on cancellation, so a flag can't stay stuck on. I'm not adding a job-cancellation scheme because the flags already serve as the guard. A test should check two things: a load-more during an active refresh returns without fetching, and a load-more that ends while a refresh is still running leaves _isLoading true.